The commerce Room database implementation calls its database, callbacks and configuration through short one-letter member names such as f0, i0, a, b and c. These do not match the named Room and SupportSQLite API that the project's other database classes use, such as query and inTransaction. The names make the code hard to read and to check against the library. A comment in it even points at i0(). Every call should use the library's real method and field names, with the same behaviour. The Google attribution DAO should be reached as getGoogleAttributionEventDao, so its name matches the DAO type it returns.

The class builds the commerce database's open helper and clears its tables. In clearAllTables it ends the transaction, runs "PRAGMA wal_checkpoint(FULL)" through a call named f0, then checks i0() and runs VACUUM only when that returns false. The comment above it explains that VACUUM is rejected inside an open transaction, so i0 is plainly the in-transaction check and f0 is a query returning something closable. Elsewhere the open-helper delegate loops over mCallbacks calling a, b or c. It calls DBUtil.b in onPreMigrate, reads existing schemas with TableInfo.a, and builds its configuration through Configuration.a(...).d(...).c(...).b() and configuration.c.a(...). None of these names say what they do, and the purpose of each call can only be read from where it sits.

The need is to replace each of those with the named API it stands for. I can pin down each one from its context. The callback loop inside dropAllTables is the destructive-migration hook, so b there becomes onDestructiveMigration. The one in onCreate is onCreate, and the one after internalInitInvalidationTracker in onOpen is onOpen. In onPreMigrate the DBUtil call is dropFtsSyncTriggers. In validation the TableInfo call is read, which loads the existing table for comparison with the expected one. The configuration chain is builder(context).name(name).callback(_openCallback).build(). The helper comes from configuration.sqliteOpenHelperFactory.create. The billing database implementation already uses query and inTransaction in the same checkpoint-then-vacuum block, which confirms those two names.

I could leave the calls alone and only add comments, or wrap the library behind helpers that keep the letter names. Both keep the opaque names and the second adds a layer for nothing. Calling the library's own names directly is the smallest change that makes the file readable and matches the sibling classes. The comment about VACUUM also needs rewording so it no longer refers to i0(). It should simply say VACUUM runs only outside a transaction.

The risky part is the callback mapping. If a and c were swapped, the file would still compile but onOpen listeners would fire on create and the reverse. So I am matching by where each loop lives, not by letter order. Behaviour in clearAllTables has to stay the same. The checkpoint cursor is still closed right away, and VACUUM stays behind the negated in-transaction check. The identity hashes passed to RoomOpenHelper and the schema strings in the validation messages do not change.

The DAO accessor is an @Override, so renaming getAttributionDao to getGoogleAttributionEventDao means the abstract declaration in EzCommerceDatabase has to be renamed too. Every caller of the old accessor probably needs updating as well, and I still need to search for them. The cached-field logic in the getter keeps its shape; only the method name changes. The DAO implementations for the attribution cache and pending record operations use the named Room API, and they take EzCommerceDatabase in their constructors. I should check how the database actually wires them up.

A test should open the database and confirm that validation passes for cache_record, pending_record_operations, server_cache_record and google_attribution_event_cache. It should then call clearAllTables off the main thread and check that it empties the tables without an error from VACUUM. Registering a RoomDatabase.Callback would confirm that onCreate and onOpen fire at the right moments. Calling getGoogleAttributionEventDao twice should return the same instance.